The search-history test only checks the state of views: the ViewPager adapter count and the history tags. It passes even when the search screen or the results screen is not actually usable for a person, for example when it lays out wrong or covers the controls. We want the test to fail whenever a screen it drives cannot really be used, so that these flows cover what users see.

Right now TraveSearchTest builds TraveSearchActivity and finds the edit box, the hot_fy tag group and the search_find button. It runs three queries, follows each into SearchResultActivity, and checks the pager count and the ordered, de-duplicated history. None of that shows that the screens are usable, because findViewById and performClick work on views a user could never reach. The sibling travel tests now call a shared helper, Screens.usable, on most activities, dialogs and popups before they interact with them. I want the same guarantee here, so I'll use that helper rather than write local visibility checks.

The helper goes in three places. The first is right after setup, before the edit box is touched. The second is on each followed result activity, which covers all three queries, the repeated "西湖" included. The third is on the search screen at the end, once the history has been rebuilt and the edit box cleared, since a refreshed tag list could be what breaks the layout. That needs the Screens import. The existing assertions stay as they are. What the helper actually checks still needs a look in its own source.